The watch-server service keeps its own private copy of the AES-256 key, injected from the `aes256.key` application property into a field named `key`. It uses that copy both to decrypt stored server passwords and to pass to `LoginMgr.login`. The service should instead use the key value the class already has as `aes256Key`, so there is one source for it and the two uses cannot drift apart.

Right now `WatchSvrServiceImpl` declares `String key` with `@Value("#{appProp['aes256.key']}")`. That field is used in three places: constructing `AES256Cipher` to turn `encPwd` into `decPwd`, and the two `LoginMgr.login(...)` calls in the add-server path, one after `removeServer(svr)` and `srvMgr.addServer(server)`, the other in the plain else branch. The name `key` is vague, and the same property is probably already exposed to this class as `aes256Key`, either as a field in another part of the file or through a parent class. Having two fields for one key invites a mismatch if one injection changes and the other does not. I also need to confirm how `aes256Key` gets its value, so that it resolves to the same property and is set before these methods run.

The fix is to delete the local `key` field and point all three uses at `aes256Key`. I am not adding a new field or renaming the existing one, because the point is to remove the duplicate, not to add another. Because nothing else in the project changes, I have to confirm `aes256Key` is visible here and no other code reads `key`, or the build breaks. A test should check that a password encrypted with the configured key still decrypts in the decryption path, and that `LoginMgr.login` receives that same key in both branches of the add-server logic.